Three methods in PartyMapper assign a result to a local variable and then return that variable on the next line: serializeNavigationReference, deserializeNavigationReference, and the method that builds a DefinedRelationship. Static analysis flags this pattern, and it adds noise to the code. Each method should return its expression directly, with behavior unchanged, so that the mapper reads cleanly and the warnings go away.

In serializeNavigationReference, the delimited string is built into refstr and then returned. deserializeNavigationReference builds a NavigationReference into reference and then returns it. The relationship helper builds a DefinedRelationship into dr and returns that. None of these locals is used anywhere else, logged, or used for debugging. They exist only to be returned, which is the "immediately returned local" smell. I want to inline each one into its return statement. I'm choosing that over something like extracting a separate formatting helper, because this is a cleanup and not a redesign. The serialization format has to stay exactly as it is: five tokens separated by DELIMITER, NULL in place of absent values, and the index last. deserializeNavigationReference depends on that layout.

The evaluation order and null handling in the string concatenation are untouched, so output is identical. Constructor arguments and their order are also kept as they are. No other code changes. The existing round-trip tests for serialize and deserialize should still pass. They are worth confirming for a reference with null object number, id and role, so that the NULL placeholders still round-trip correctly.